The level activities all store the sub-second part of the game clock in a field with a garbled name, `millisecooteinds`, instead of something readable. It is written on every timer tick and read when the round duration is turned into seconds. The misspelling makes that timing code harder to read and search across the levels. The field should carry a plain, correctly spelled name everywhere it appears, with no change in behaviour.

In this activity the timer runnable splits `updatedTime` into `mins`, `secs` and `millisecooteinds`, the last being `updatedTime % 1000`. Later, the round-saving code rebuilds `timeFroga` as ((mins*60)+secs)*1000 plus that remainder, divided by 1000F. The field is declared on the same long `int` line as `bien`, `mal`, `tiempo` and the rest. The name is unclear and plainly a misspelling of "milliseconds". Every other level activity uses the same pattern and the same name, including Level0 through Level3, the other Level4 and Level5Activity_old. A rename only makes sense if it is done consistently in all of them, so the timing code reads the same everywhere.

I'm renaming the field to `milliseconds` and keeping it a simple rename, not pulling the clock arithmetic into a shared helper. A helper would be tidier, but it would touch logic I'd rather not disturb here. Each field is a package-private instance field of its own activity, so every declaration, timer assignment and `timeFroga` computation has to change together in each file. Otherwise the code won't compile. I should still search the project for any remaining uses of the old name, including in files I haven't opened yet. Behaviour stays the same, so no new test is needed beyond checking that the build succeeds. A check that `timeFroga` still comes out as something like 65.25 for 1:05 and 250 ms would be enough to confirm it.